The view-binding and AR gift-selection code still casts values to types they already have: lookups cast to View, and items from the AR image list cast to ImageView before calling setBackgroundResource. These redundant casts add noise, draw IDE and lint warnings, and make the real casts harder to spot. I'd like them gone here and in the other screens that have the same pattern, with no change in behaviour. Casts that narrow to a more specific widget type should stay.

During view binding, leftAnchorFollow, otherAnchorJump and otherAnchorFollow are each assigned the result of findViewInRoot wrapped in a (View) cast. Nearby lines cast the same lookup to TextView, LinearLayout, ImageView, RelativeLayout and LottieAnimationView, so the lookup probably already returns View, and a cast to View only upcasts. In the AR selection loop, each entry from arImages is cast to ImageView before calling setBackgroundResource with pk_mvp_ar_selected_bg or pk_mvp_ar_unselected_bg. That method is defined on View. Provided arImages is declared with a generic element type, which is probably true, the cast does nothing.

I will drop only these redundant casts. The narrowing casts next to them stay, because the fields need the specific widget types. I am also leaving the comment alone: it says the index i is shared between arLayoutIds and arImages and that the two must keep the same slot order, and this cleanup does not touch that logic. I need to check arImages' declaration. If it turns out to be a raw list, get returns Object, and removing the cast would break compilation. In that case the cast has to stay, or the list needs a proper type.

The same cleanup is due in other classes. RoomPlayerView has a (View) cast on audioStopView. LiveShowsFragment casts statusBarView to View. CategoryRoomFragment casts posterImage to ImageView when it is already declared as ImageView. Since only redundant casts go, there is no runtime behaviour to test. A successful compile plus a quick check that the selected and unselected AR backgrounds still toggle is enough.